A "Vida sana" programme, which enrols the patient and opens its single task, does not appear on the home screen. Patients should see it listed after "Beneficios" as an eighth section, so it can be opened straight from home. The home tests should expect this list.

Today the home screen tests expect exactly seven sections: "Mi salud", "Centro Médico Andes", "Corazón Sano", "Noticias de salud", "Bienestar", "Familia" and "Beneficios". They check the names in `home.secciones`, the item count of `recyclerviewProgramas`, and the section count after a refresh on resume. With "Vida sana" added at the end, the name list grows by that entry, and both counts go from 7 to 8. The test data or fixture behind these sections probably needs the new programme as well, and that still needs a look.

The programmes test clicks row 0 of `recyclerviewProgramas` and expects the enrol-and-open-only-task flow. That flow belongs to "Vida sana", so I look the row up with `indexOfFirst` by name instead of a fixed position, which stays correct if the order changes. The tests should pin down the exact ordered name list, the adapter count, the count after a refresh, and that tapping "Vida sana" opens the task with the "Tu meta" subtitle.